On the 招标公告 (tender notices) web tab, the page's "我要报名" (sign up) button does nothing inside the app. Tapping it should take a logged-in user to the sign-up list screen. A user who is not logged in should go to the login screen instead. The embedded page should also refresh. Without this, suppliers cannot reach bidding sign-up from the notices they are reading.

Today qycgwebviewFragment only installs a WebViewClient. Its URL override broadcasts share info to the host activity and returns true. Nothing listens for calls coming from the page's JavaScript, so the sign-up button on the notice page has no effect in the app. The page can signal through a JavaScript prompt. So I will add a WebChromeClient whose onJsPrompt parses the prompt message as a Uri. A message whose scheme is not "js" falls through to the default super behaviour, so ordinary page prompts keep working. Messages with the "js" scheme are consumed by returning true. I use a prompt rather than a JavascriptInterface bridge because it needs no annotated bridge object and fits a simple scheme/authority format.

When the authority is "wybm", I reload the WebView and then check SPUtils "is_login". If it is set, I start wybmListActivity with empty xmmc, xmbh and cgfs extras, meaning an unfiltered list. If not, I start LoginActivity. Other "js" authorities are swallowed and do nothing for now. New imports are needed for Uri, JsPromptResult, WebChromeClient, MainApplication, SPUtils and the two activities. A test should drive onJsPrompt through the shadow WebView's chrome client. It should check that a logged-out user lands on login and a logged-in user lands on the list. It should also check that non-"js" prompts are not consumed.